When a player picks a wrong option in the puzzle screen, the tapped option briefly turns red but then gets grayed and faded out along with the other wrong options. The player should keep seeing their mistaken choice in red next to the correct answer in green, so they can compare the two.

On a wrong answer the code sets the tapped `option` to `Color.RED` and plays the wrong sound (guarded by a check that looks inverted, `!WordGame.soundEnabled`, which I'm not touching here). It then loops over `getOptionButtons()`. Any button whose text matches `WordGame.lastMessage` (case-insensitive) turns green. Every other button goes gray and gets `fadeOut(0.2f)`. The tapped button never matches, so the loop immediately overwrites its red and fades it. The red is effectively invisible.

The fix is to skip the tapped button in the else branch. I compare references with `!= option` rather than text, because text comparison could misfire if two buttons shared a label. I'm not moving the red assignment after the loop, since skipping is simpler and leaves the existing ordering alone. The comment needs updating to match. A test should check three things after a wrong tap: the tapped button stays red and unfaded, the matching button is green, and every other button is gray and fading.